The profile score screen's view can't get its dependencies injected. The activity-level Dagger component has no injection entry point for it, so the view has nothing to call to receive its injected members. It needs to be wired into the component so it works like the other profile views.

The activity component, DaftMainActivityComponent, is a Dagger interface that declares one inject method per custom view. Its imports already cover sibling profile views such as EditBasicInfoView, EditMediaView and ProfileBadgeView. ProfileScoreView lives in the profile.score package, and the component declares no inject overload for it. The view probably fetches the component and calls inject(this) in its constructor or attach hook. Without a matching method, that call won't compile, or it would resolve to nothing useful.

The fix follows the existing pattern: import ProfileScoreView and add fun inject(view: ProfileScoreView) at the end of the interface. I'm not adding a subcomponent or a separate module, because every other view here uses this flat member-injection approach. I still need to check that the view's @Inject fields are all bindable in this graph. A useful check is a build that generates the component, plus a test confirming the view's injected fields are non-null once it's inflated.